The immediate pickup-status screen reads its response through lower-camel-case property names: result, packagesCnt, errorPaperNoLists, tvDataLists, app2DataLists, resultDesc, plus paperNo and counter on the list entries. The response beans elsewhere in the project now expose PascalCase names instead, as the cart screen's use of Result and Products shows. The fragment needs to read the same fields under their current names so it compiles again and keeps showing the waiting count, the three number lists and the error dialog text exactly as it does now.

Today the observer on viewModel.pickUpStatusResult checks item.result against "1". On success it fills textWaitCount from packagesCnt. It builds the error strings from errorPaperNoLists by joining paperNo, the counter-call string, counter and the number string. It maps tvDataLists and app2DataLists to their paperNo values before padding each list with padToMultipleOfThree. On failure it shows resultDesc in a UserPromptDialog. The response model's properties are probably renamed to the PascalCase keys the server sends, which would explain why every one of these accessors now has to change. The sibling change in ProductQuickOrderFrag, which moves to it.Result and it.Products, points the same way.

I am only renaming accessors, not adding adapter getters or mapping annotations to the bean. Keeping a lower-case alias on the model would leave two names for one field and hide which one is current. The cart screen is moving to the new names as well, so I follow them too. The nullable handling stays as it is: each list still goes through ?.map with an emptyList() fallback, so a missing list still becomes empty padding and not a crash. The comparison with "1", the string concatenation order and the padding calls stay untouched. I still need to check that the renamed list fields, TVDataLists and APP2DataLists, are spelled exactly that way in the bean, and that the element types expose PaperNo and Counter.

A test should feed a result with Result "1", a PackagesCnt, and populated and null lists. It should assert that the count text matches and that each list is padded to a multiple of three with the expected strings. A second case with a non-"1" Result should show ResultDesc in the dialog.